The view binder for the forgot-trade-password screen resolves every view through a single call named `a` on the finder, used both to look a view up by id and to turn it into the field's type. The name is unclear, the two jobs cannot be told apart, and it does not match the lookup-and-cast calls the other screens' binders use. The binder should find each required view and assign it to its typed field the same way the sibling binders do. That keeps this screen's binding readable and consistent across the project.

Right now `bind` in `ForgeTradepwdActivity$$ViewBinder` walks six views: `etRegValidatecode`, `tvRegCountdown`, `etNewTradepwd`, `etNewConfirm`, `tvConfirm` and `tvPhone`. For each one it calls `finder.a(source, id, description)` to get a `View` and then `finder.a(view, id, description)` to produce the value for the target field. The same name handles two different jobs, lookup in `source` and a cast of a found view. That makes the code hard to read, and it leans on overload resolution between `source` and `view` to pick the right behaviour. It is unclear what `a` is meant to be on the finder. The neighbouring binders already show the intended shape: `MdyPhoneFinActivity`, `ModifyTradepwdActivity` and `RegisterActivity` pair their lookup with `finder.castView`, so this screen and `MdyPhoneActivity` are the odd ones out.

I will replace each lookup with `finder.findRequiredView(source, id, description)` and each field assignment with `finder.castView(view, id, description)`. The ids and description strings stay exactly as they are, so any failure message keeps naming the same field and, for the two clickable views, the "and method 'onClick'" wording. I am keeping this file free of explicit casts, unlike the tab-indented binders that write `(View)` and `(EditText)`. That relies on `castView` inferring its return type from the field it is assigned to, which is probably how the finder declares it, but I want to confirm the signature before relying on it. Another option is to add a descriptive wrapper around `a`, but that would add a third vocabulary when the finder already exposes the two named operations.

Nothing else in the method changes. `unbinder.countdownView` and `unbinder.confirmView` still keep the found view so unbind can clear the listener after the fields are nulled. The `DebouncingOnClickListener` wiring stays untouched, and `bind` still returns `unbinder`. The same rename runs through `MdyPhoneActivity`, `MdyPhoneFinActivity`, `ModifyTradepwdActivity` and `RegisterActivity`, plus further binders. I need to search the project for any remaining `finder.a(` callers, because if `a` is dropped from the finder, every one of them has to move too.

A test should bind this activity against its real layout and check that all six fields are non-null and of the expected view types. A layout missing one of these ids should fail with a message that contains the field description. It should also check that a view of the wrong type for its field is rejected. Two rapid clicks on `tvRegCountdown` or `tvConfirm` should reach `onClick` only once, and after unbind the kept views should no longer carry listeners.